When the share list's adapter rebinds a row because of a status-only change, only the status indicator updates. Any other field of the item that changed goes stale. If several status updates are coalesced into one rebind, the oldest status is shown instead of the latest. Rows should always reflect the current item and its newest status.

Right now the payload overload of onBindViewHolder in ShareRVAdapter does a full rebind only when payloads is empty. Otherwise it casts payloads[0] to a Bundle, reads "key_status" as an XmppStatus, and calls holder.changeStatus. RecyclerView can deliver several payloads in one bind when updates pile up before layout, and they arrive in order. So index 0 is the oldest status and the row can show an outdated one. The partial path also never refreshes the rest of the holder from getItem(position), so other changes are dropped.

I'll call holder.bind(getItem(position)) first and then apply payloads.last() for the status. I'm not folding over every payload because only the final status matters. A test should post two status changes before a layout pass and check the row shows the second one. It should also check that other item fields refresh on a payload bind. The cast still assumes the newest payload is that Bundle, which I'll keep noted in the comment.